Filters passed to one FastJsonUtil.toJSON call stay on the shared mapper, so later calls without filters still apply them. Also, fromJSON with the snake_case flag does not read snake_case keys such as base_id into camelCase fields. Both behaviours should be fixed and covered by tests.

Today toJSON builds a SimpleFilterProvider from the map and calls setFilterProvider on the static objectMapper or objectMapperSnakeCase. That provider stays in place after the call, so a later call with no filters still finds the "keep" filter, and concurrent callers can overwrite each other's filters. Writing through a per-call writer with the provider keeps the shared mapper untouched. When no filters are given, that writer gets a null provider. The fromJSON flag has a similar problem: with bUnLine2Lower set, the mapper still expects camelCase keys, so a snake_case key like base_id is not mapped to baseId.

In the tests, I follow the filtered call with a plain toJSON(new Filtered()). Filtered probably carries a filter id that is only known when a provider is passed, so without one the write fails. The exception is caught and the result is null. Asserting null shows the filter did not leak into the later call. For the parser, I assert that baseId comes back as 3 from a snake_case string when the flag is true.